Callers of the custom popup and the bind-error event use names that are changing: the popup's cancel and confirm callbacks, its factory, and the error event's message field. The bind-result popup handlers should use the new names and keep their current behavior, so the project builds and popups act as before.

Right now `BindResultPopupHandler.invoke` reads `it.message` from `ShowErrorMessage`. If that is null it falls back to the `alert_system_busy` string. It builds the popup with `NormalCustomPopup.newInstance(null, message)`, sets `cancelAction` to null and sets `confirmAction` to a `BindResultDismissAction`. The popup and the event are being renamed elsewhere: `cancelAction`/`confirmAction` become `onCancel`/`onConfirm`, the event field becomes `messageRes`, and `create` in the forgotten-member-card handler becomes `newInstance`. Every caller has to follow, or the code stops compiling. I'm keeping this to a mechanical rename, not adding adapters or aliases, so the popup has one way to be configured. The "Res" suffix is unclear, because the Elvis fallback is still a String. I need to check the field's real type so that `message` is still text and not an id.

Behavior should stay exactly the same. A null message still shows the system-busy text. A null `onCancel` still means there is no cancel action, and the confirm action still decides what happens after dismissal. Any remaining callers of the old names also need updating. A test should check three things: a null `messageRes` yields the fallback text, `onConfirm` is a `BindResultDismissAction`, and `onCancel` is null.